The update check compares version numbers by stripping the dots and comparing the remaining digits as one integer. That goes wrong whenever versions have different numbers of parts or multi-digit parts. "1.1" looks older than "1.0.0", so users are never offered a real update, and "0.9.10" looks newer than "1.0.0". Versions should be compared part by part as numbers. Also, a failed APK download should tell the user, not fail silently.

Today the main screen's handler takes getAppVersion() and the server's Version, removes the dots from both, parses each with Integer.parseInt, and offers the update dialog if the server number is larger. The settings handler and the settings click listener do the same with versionName and latestVersion. Dropping the dots loses the part boundaries: "1.1" becomes 11 and "1.0.0" becomes 100. I'll write one static helper on MainHandler that splits on "\\." and compares each part as an integer, treating a missing part as 0. That makes "1.1" newer than "1.0.0" and "1.10" newer than "1.9", and equal versions return false. The two settings classes should call it rather than keep their own copies. Zero-padding the strings would also work, but it needs a fixed width, which is fragile.

For download failure, the catch in ApkDownloadTask only prints the stack trace and the notification stays up. I'll send message 5 to the main handler, which cancels notification 0 and shows a "下载失败，请重新下载" toast. ApkDownloadTask2 gets the same treatment with message 4 in SettingHandler. Tests should check that 0.9.9, 0.9.10 and 1.0.0 don't prompt against 1.0.0. They should also check that "1.1" does prompt, and that accepting it with a missing file produces the failure toast.